The conversation (communication) screen no longer builds or behaves correctly against the rest of the app. It refers to the chat listener interfaces and the chat message model under old package names, to language-card views by old ids, and to scroll and item-refresh calls whose names are unclear. Opening a brand-new chat with no saved id isn't possible. Its full-screen ads follow the dictionary page's on/off setting instead of the communication page's own. The text-to-speech address is hardcoded and can't follow the app's configured server. The screen should compile, open new chats, and respect its own ad setting.

Right now the fragment imports ChatActionListener and SpeechResultListener from an app.listeners package and ChatMessage from app.models. The rest of the project now expects these under listeners and model. The new ChatLoader already imports model.ChatMessage, so the fragment must use the same class, or the list it gets back won't match what CommunicationAdapter and the fragment work with. The listener interface also names its callback speak, not onTranslateRequested. My override has to take that name, with the same Int, String, String shape, and keep forwarding to translateText so the existing behaviour stays.

The language-card bindings are the next break. The code reaches for langCard1.name and langCard1.flag, and the same on langCard2, but the included card layout exposes countryLangName and flagIv. These show up in four places: the input picker result, the output picker result, the initial setup, and the swap handler. I'll change all of them together so the two cards always show the same name and flag pair.

Several calls use names whose meaning is unclear: recyclerView.o1(count) and adapter.k(position). From how they're used, o1 scrolls the chat to its newest item after a message is added or a result arrives, so smoothScrollToPosition fits. k runs right after a message's isSelected flag is cleared, so notifyItemChanged for that position is the right call. This matters for deselection. Without a real per-item refresh, the highlighted bubble stays highlighted after saving or swapping languages, even though the model says it isn't selected.

openChat takes savedChatId as a non-null String, but opening a fresh chat has no stored row yet. I'll make the parameter nullable. When it's null, chatId gets a new generated id, so a later saveChat writes to a stable key and doesn't write null. When an id is given, it's kept as before, so saving goes back to the opened chat's row. I still need to confirm that generateChatId exists where the fragment can reach it and that it returns unique values. I also need to check that every caller of openChat still compiles once the parameter type widens; widening shouldn't break existing non-null callers. Passing the id as-is stays the right choice when present, because ChatLoader reads messages by that row id and gives an empty list for an unknown row.

The interstitial calls in the translate-send paths and the result handler all pass AdConfig.dictionaryInterstitialEnable. That ties this page's ads to the dictionary toggle, so turning communication ads off remotely has no effect. Each call should read AdConfig.communicationInterstitialEnable. I need to check that this flag exists and is filled in from the same config source. For text-to-speech, the URL has a fixed host baked in. I'll build the base through TranslatorUtils.serverUrl, pass it the current host as the fallback, and append the same translate_tts path and query. That way the query string, and so playback, stays the same when no override is set.

For testing, I want to pin down a few things. openChat with a null id should leave a non-empty chatId, and with a given id it should keep that exact id. Clearing a selection should call notifyItemChanged on the previously selected position and then set selectedPosition to -1. Swapping languages should update both cards' countryLangName and flagIv. The interstitial calls should consult the communication flag. The TTS URL should come out identical to today's when serverUrl returns its default.